The HTTP helper compares response status codes against a bare literal 200 in two places. That hides what the number means and risks the two checks drifting apart. Both success checks should say plainly, in named terms, that they mean "HTTP OK", with no change in behaviour.

Two places in HttpUtil decide success by comparing statusCode with the literal 200. One is the failure branch, which calls dealWithResponse(false, ...) and passes stats-endpoint failures on to Tracker. The other is the timed request path, which calls dealWithResponse(true, ...) with the elapsed time. A reader has to know that 200 means OK, and nothing ties the two checks together. The file already uses HttpURLConnection, which defines HTTP_OK with the same value. I'll compare against that constant instead of adding a private constant of my own. It is the standard name, and it keeps the check next to the connection API that produces the code.

Behaviour stays the same. HTTP_OK is 200, so both branches, the Tracker forwarding and the timing string are unaffected. Other 2xx codes are still treated as failures, as they are today. I'll leave that alone because widening the condition would be a behaviour change. A test should confirm that 200 still takes the success path and that a code like 204 or 500 still goes through the failure path.